The two update-check flows, the normal check that may answer from a fresh cache and the forced reload that goes to the sources, currently have to depend on the concrete update repository. They should be able to run against a small abstraction. Then they can be driven and tested without building the whole repository and its data sources.

UpdateRepository already has checkForUpdate, which takes a boolean. Passing false gives the ordinary check, and passing true forces a trip to the sources. Any caller that wants just one of those two behaviours has to hold the full repository, with its RemoteDataSource, LocalDataSource and UpdateValidator. The new interface in app.update declares checkPrimary and reload. The repository implements it by delegating to checkForUpdate(false) and checkForUpdate(true). I prefer this to exposing the boolean in the interface, because two named operations leave the force flag with nothing to get wrong at the call site.

The interface returns Any?, so the overrides can pass along whatever checkForUpdate returns without wrapping it. I still need to confirm that the Kotlin return types line up with that. PrimaryUpdateCheck and ReloadUpdateCheck probably still need to be switched to take UpdateChecker. A test should pin that checkPrimary leads to checkForUpdate(false) and reload to checkForUpdate(true), and that a fake checker is enough to drive both flows.